In the main activity, the method that loads the next interstitial ad is called addTestDevice, which hides what it does. Its callers, the first load and the reload after each close, read as if they only register a device. The method should be named for what it does so the ad flow is easy to follow.

Today addTestDevice builds an AdRequest that carries a test device id and passes it to interstitialAd.loadAd. It is called in two places. One is the setup path that runs when ads are on. The other is the AdClosedListener, which reloads because a shown interstitial cannot be shown again. Registering the test device is a detail of the request. The main job of the method is to request an ad, so the name misleads anyone reading either call site. I rename it to requestAd and leave the body as it is, including the addTestDevice call on the builder.

I am not splitting the test-device setup out into its own helper. That would be a larger change, and this is only a rename. Both callers need updating, and the method is private, so nothing outside the class refers to it. Behaviour stays the same: an ad loads once at setup when ads are on, and again after each close. A compile check is enough here. If a test exists, it should confirm that a load is requested both at startup and after the ad is closed.